Each Robolectric test class, such as UpdateFCMTokenWorkTest, builds its own app environment for the stub server by hand: prefs, worker context, WorkManager, and in some classes database and singleton resets. The steps differ from class to class, so state can leak between tests. We want one shared way to start and tear down the test app so every test begins clean.

Today setUp in UpdateFCMTokenWorkTest calls AppTestSupport.startStub().store(), then fetches the Application and calls SharedPrefs.loadAppPrefs, sets BaseWorker.appContext and calls WorkTestSupport.ensureWorkManager before startLibraryProviders. tearDown only calls StubServer.stop(). Sibling classes repeat this with drift. Some close the database through DbTestSupport, some null RoomDatabaseCreator.sInstance or NetworkApi.instance, and AnswerLeaderboardActivityTest calls DbTestSupport.ensureWorkManager in place of the WorkTestSupport version. That drift is the real problem, because it decides which singletons survive into the next test.

I'll route setup through a single AppTestSupport.startApp() that returns the Store, and teardown through AppTestSupport.stopApp(). The union of the resets then lives in one place, so adding helpers to each class isn't needed. Because the Application never changes, app becomes a final field set from RuntimeEnvironment.getApplication(). startLibraryProviders stays a separate call here, since only this class needs it. Every other test class has to be migrated in the same sweep, and the StubServer imports that are no longer used should go. The existing tests should pass unchanged, which shows startApp covers everything the old inline steps did.